Today the bottom bar always shows the built-in tabs and always opens on Home, whatever the institute has configured. An institute's configuration should be able to say which tabs appear, in what order, and at most as many as the bar can hold. The app should open on the first of those tabs, so each institute gets its own navigation.

Right now onCreate calls setUpMainMenu, attaches the item-selected listener, and on a fresh start selects R.id.navigation_home directly. The menu is whatever the layout inflates, so the configuration has no say. The basic configuration block is getting a comma-separated BOTTOM_NAVIGATION string. I'll read it from settings.getBasic() and, when it is present, clear the menu and rebuild it. Each trimmed name is resolved to an id named navigation_<name> through getResources().getIdentifier. I resolve ids by name instead of keeping my own table because the existing listener probably already branches on those ids, so each tab keeps opening its usual screen.

Edge cases: if settings, basic, or the string is null, I leave the built-in menu alone. Unknown names give id 0 and are skipped. I stop adding once the menu reaches getMaxItemCount(). Labels are the name with underscores turned into spaces. The initial selection becomes the first menu item, and only when the menu is non-empty. A test should configure "markets, broadcast,no_such_tab" and check three things: there are two items, the markets fragment shows first, and choosing broadcast starts BroadcastActivity.